The settings service in the internal services package has an unclear numbered name, Settings2, that every consumer has to import and mention. The class, and every place that uses it, should be renamed to the plain Settings name. This keeps the code readable and stops the "2" from suggesting a second or newer version that does not exist.

GeofenceMatchService imports Settings2 from the services package, keeps it in its final settings field, and takes it as a constructor parameter between MatchScheduler and Clock. The suffix is unclear and tells a reader nothing. A naming-only cleanup means the type reference changes in three places here: the import, the field, and the constructor signature. Parameter order, the settings field name, and how the constructor stores its arguments stay the same, so callers only see the new type name. I am not adding a wrapper or a deprecated alias to ease the move. The rename has to go through every consumer at once. HeartbeatReporter, CooldownChecker.isWithinCooldown, BeaconMatchingService, GeofenceMatcher, CommonMatchingService, and the services2 state reporter all reference it, and some of their file comments mention Settings2 and need the same update. I should check whether a type called Settings already exists in that package or whether any file imports android.provider.Settings, because either would clash. Any dependency-injection wiring or factory that builds these services probably needs a look too. No behaviour changes, so compiling the project and running the existing tests is the main check. There is nothing new for a test to pin down.